The to-do create/edit dialog view needs its owner to hand it a Context before getDialog() is called, unlike the other helper classes that now get theirs injected. It should receive its Context the same way, and use the androidx DialogFragment.

Right now TodoCreateDialogView holds package-private `context` and `listener` fields. The class comment says both must be set before getDialog(), because bindViews() reads them immediately. The data services, ScreenDimLocker, EventTracker and the other helpers are becoming AndroidAnnotations beans, so I am marking this view `@EBean` and `context` `@RootContext`. That way the framework fills in the Context and nobody has to assign it by hand. `listener` stays a plain field, because its value depends on the owner and not on the root component. I am also moving DialogFragment to androidx.

Owners that call `new TodoCreateDialogView()` probably need to switch to a `@Bean` field or the generated class. Otherwise the Context never arrives. The Context injected is the root component's: for a fragment owner, that is probably its activity. The AlertDialog import is still the support-v7 one, while the new EditProfileDialogView uses androidx. That mix needs a look. A test should confirm that an injected instance has a non-null `context` before getDialog() runs.